SettingActivity does not read or build cleanly against the libraries and helpers it uses. Its RxJava chains, its runtime permission request and its WebViewActivity launches go through unclear single-letter calls such as `.a(...)`, `.c(...)` and `.g(...)`, plus a class named `d_2`. It also imports `ShareHelper` from the `pay` package, while the rest of the app now imports it from `com.welrobex.ezl.utils`. Please bring the screen in line with the real API names and the current `ShareHelper` location. The version check, the privacy and service links, the APK download permission and sharing must keep working exactly as they do now.

Right now SettingActivity hangs everything off calls whose meaning I can only work out from context. In `initStatusBar` and the share-info request, `ApiClient.checkVersion(...)` and `ApiClient.getShareInfo(...)` take `.a(RxTransformers.ioToMainForActivity(this))` and then `.a(new ApiSubscriber<...>)`. These are plainly the transformer step and the subscription, so they should be `compose` and `subscribe`. `downloadWithPermission` creates `com.tbruyelle.rxpermissions.d_2` and calls `.c(...)` and then `.g(granted -> ...)`. That is the RxPermissions request-and-subscribe pattern, and WorksMainActivity is being moved to `new RxPermissions(this).request(...).subscribe(...)` in the same way. The two `WebViewActivity.a(this, url, title)` calls are the static launcher, which other screens are switching to `WebViewActivity.start`.

The `ShareHelper` import is the other problem. The class implements `ShareHelper.ShareCa...`, the nested callback interface, so the import must point where `ShareHelper` actually lives. UserFragment and WorksDetailActivity are being switched to `com.welrobex.ezl.utils.ShareHelper`. I'll follow that here too, and keep `com.welrobex.ezl.pay.ShareInfo` as it is, since that class isn't moving. I'm not adding any wrapper or alias to keep the old names alive. Every caller is getting the same rename, and a shim would only keep the unclear names in circulation. I also won't restructure these methods. The goal is the same behaviour under readable, real names.

Behaviour has to stay the same. The permission lambda only calls `downloadApk(entry)` when `granted` is true. A denial still does nothing and shows no message, which matches the method's own doc comment. The privacy link keeps "http://api.ipservice.example/info/secret" with title "隐私政策", and the service link keeps "http://api.ipservice.example/info/service" with title "服务协议". The `ApiSubscriber` bodies and the `response.isSuccess()` checks don't change. I should check that `RxTransformers.ioToMainForActivity` still infers its generic type inside `compose` without an explicit type argument. WorksMainActivity writes one explicitly, and here the type is left to inference.

Other screens need the same treatment, and probably more files that still call the old names, which I still need to find. Beyond the build, a quick check should confirm four things. Opening settings triggers the version check and still reacts to an update entry. Tapping the two policy items opens WebViewActivity with the expected URL and title. The APK download runs only after the storage permission is granted and stays silent on denial. Sharing still reaches the `ShareHelper` callbacks this activity implements.